The colour and theming code in the invite screen is hard to read because its local variables have meaningless or misleading names. The two gradient shades are called newRed and newGreen even though they are whole colours, not red or green channels. There are also placeholders like alfa, v, paint2 and b1 to b3. Anyone adjusting the gradient or the button visibility has to trace each variable back to find out what it holds. Please give these locals descriptive names, as the sibling screens with the same gradient logic are getting. Behaviour and appearance must stay exactly the same.

The invite screen builds a three-stop left-to-right gradient from the background colour. In computeGradientColors it reads the background's own alpha into alfa and converts the colour to HSV. It computes a weighted brightness and, depending on whether that is at least 35, shifts the HSV value down and then up by different amounts. Before the first shift it saves the value in v, so the lighter shade is offset from the original and not from the darkened one. The darker result goes into newRed and the lighter into newGreen. Each stop then takes the caller's alpha in the top byte and the RGB of newGreen, bgndColor and newRed in that order. Elsewhere, the border colour goes into a Paint called paint2, and the three buttons are held as b1, b2 and b3. The first two are hidden depending on the "ads" and "fullColors" preferences.

Nothing here is functionally broken. The names are the problem. newRed and newGreen suggest colour channels, but they are complete ARGB colours that differ only in HSV value. A reader who trusts the names will misread the gradient. alfa reads like a misspelling of the alpha parameter and invites confusion with it. v and paint2 say nothing about what they hold. b1 to b3 force a look at the resource IDs to know which button is which, and that matters because the visibility rules differ per button.

I'll rename to darkShade and lightShade, colorAlpha, savedValue, and borderPaint. The buttons become inviteAdsButton, inviteColorsButton and cancelButton, named after their IDs. The same gradient block appears almost verbatim in the loan amortization screen, and the colours preference screen and the click handler have similar cryptic locals. I'm using the same names there so the copies stay easy to compare. The code invites merging these copies into one shared helper, but they differ: the amortization screen uses a brightness threshold of 38, not 35. Unifying them would change how some colours look on one screen, so this stays a pure rename. Deduplication can follow separately if the thresholds are reconciled deliberately.

The edge cases are name collisions and shadowing. colorAlpha must stay distinct from the alpha parameter. Before settling on borderPaint I need to check that the class has no field with that name, or the local would quietly shadow it. I also need to confirm what paint2 is used for further down the method, since only its colour is set here. Every use must be updated, including the second HSVToColor call in each branch and the hsv[2] = savedValue restore. If one is missed, the lighter shade would be computed from the darkened value. The background alpha passed to HSVToColor is masked off when the stops are assembled; I leave that as it is because the rename must not change output.

Beyond this screen, the renames touch the loan amortization screen's applyColors and shadow drawable, the copy-colours branch of the preferences screen, and the transparency-to-alpha locals in the click handler. Those last ones were called transparency but held alpha values. Each must compile on its own, and comments that mention the old names should be checked as well.

A test should pin computeGradientColors output for a few backgrounds: one well above the threshold, one just at 35, and one below. It should assert that index 0 is the lighter shade, index 1 is the background's RGB, index 2 is the darker shade, and that all three carry the caller's alpha. A second check should confirm that the ads button is hidden when "ads" is false and the colours button is hidden when "fullColors" is true.